The banner setup in StackCell calls the banner builder through the cryptic methods `e(...)` and `k(1000)`. These names say nothing about what they do, so the chain is hard to read and maintain. The chain should use the banner library's descriptive setters.

Right now the configuration chain on `banner` mixes readable setters such as `setInterval`, `setPageStyle` and `setIndicatorSlideMode` with two opaque calls. One is `.e(indicatorStyle)`, which from its argument probably sets the indicator style. The other is `.k(1000)`, which probably sets the page scroll duration. Nobody reading the code can tell this at a glance. I'll replace them with `setIndicatorStyle(indicatorStyle)` and `setScrollDuration(1000)`. I'm assuming the banner class exposes those named setters and that they return the same builder type, so the chain keeps flowing into `setHolderCreator`. I still need to check both points against the library, along with whether the single-letter methods are just aliases.

The arguments stay identical: the same `indicatorStyle` value and the same 1000. Behaviour should be unchanged as long as the named methods do what the short ones did. Nothing else in the file needs to move. A quick check should confirm that the indicator style and the swipe animation speed look the same as before.